In DatePicker, the month list can't be limited to January alone. Asking for a limit of 0 (only the first month) returns all twelve months, because 0 is treated as "no limit". Limiting to just the first month should work, for example when the allowed range ends in January.

Right now getMonths treats its limit as a zero-based index and returns subList(0, limit + 1). The default is 0, and any limit that equals 0 falls to the else branch and returns the whole array. So 0 means two things at once: "no limit" and "index 0, which is January". When a caller passes 0 meaning January, they get all months. I keep the zero-based index semantics, since callers probably compute the limit from a month index, and I move the sentinel to a value that can never be a valid index. The default becomes -1, the branch tests limit >= 0, and the KDoc says a negative limit returns the whole array.

Callers that pass 0 on purpose to mean "everything" would change behaviour, so I still need to check every call site of getMonths. Limits above the array's last index would still throw from subList; I'm not changing that. A test should check three things. A limit of 0 gives a single-item list holding the first month. The default or any negative limit gives the full array. Limit 3 gives four names.